The job application letter templates don't work consistently. The three PDF tasks each read the stored signature through a differently named accessor on the signature store, and tasks 2 and 3 build the recipient block, body paragraphs and signature block through short helper calls that LetterPdfTables probably doesn't offer to Java callers. All five Lamaran Pekerjaan forms should open from the main list, accept input and print a PDF that contains every entered field and the numbered appendix lines. The signature image should appear only when the signature box is checked.

Today JobApplicationPdfTask2 and JobApplicationPdfTask3 set the signature path from `a.getSignatureStore().getText()` when `cbSignature` is checked and leave it null otherwise. JobApplicationPdfTask calls `getSignaturePath()` on the same store. These are three tasks asking one store for the same value under two names, so at least one of them can't match the real accessor. I'll make all three call `getSignature()`, which I expect is the store's actual method, and keep the rule that an unchecked box gives null.

The document helpers have the same kind of problem. Tasks 2 and 3 call `h.buildRecipientBlock(location, dateSignature, recipient)`, `h.buildBodyParagraph(p)` or `h.buildBodyParagraph(p1, false, 4f)`, and `h.buildSignatureBlock(nameSigner, path)`. Those look like default-argument shortcuts that probably aren't visible from Java. The only call that passes every argument is the appendix loop's four-argument `buildBodyParagraph`, and I'll leave that one alone.

For the rest I'll use the static `$default` entry points on LetterPdfTables, passing the receiver, placeholder values and a mask that picks which parameters fall back to their defaults. The plain paragraphs use mask 14, so only the text is supplied. The first paragraph uses mask 8, so `false` and `4f` are still passed explicitly. The recipient block uses 56, which leaves its last three parameters defaulted. The signature block uses 254, so only the signer name and the path are supplied. I could add Java-friendly overloads to LetterPdfTables instead, but that means changing the shared helper class. Calling the existing entry points keeps these fixes inside the tasks. The ordering stays as it is: the row table with `a.pageDimensions`, `0f` and `100f` sits between the paragraphs, then the appendix, then the signature.

JobApplicationPdfTask also imports short, unclear names such as `q9`, `ra` and `w0`. I'll point those at the real binding, model, util and Kotlin packages and replace `w0.b` with `EditTextUtils.appendText`. A Robolectric test should open each of the five forms, fill them in and print them. It should then assert that the PDF text holds each entered field, the gender choice and "1. isi lampiran 1". It should also check that blanking a required field such as `et_status` prints nothing and shows that field's error.